When a remembered user reopens the app and the splash screen's token refresh succeeds with a fresh token, they get sent to the login screen instead of home. Only a still-valid token gets them in. A successful refresh should open home too, so remembered users aren't asked to sign in again.

In SplashActivity, when is_login is set, the observer on viewModel.refreshToken() checks refreshError. A value of 1 goes to login. Only refreshError == 2 goes to home. Anything else, including a non-null reply whose refreshError is neither 1 nor 2, falls through to goToLoginPage(). A real refresh probably comes back as the reply's own body, where refreshError is neither 1 nor 2, so a successful refresh lands on login. I'll keep 1 and null as the login cases and treat any other non-null result as success, going home. I'll update the comment to say that.

An alternative is to name the refreshed-body value explicitly. But I'm not sure what it holds, so "non-null and not 1" is the more robust test. A Robolectric test should launch the splash with is_login set and a refreshable token, and expect HomeActivity. It should also cover the failed-refresh path, expecting LoginActivity.